The profit list tab fragment needs a small readability cleanup. The comment explaining why search is hidden on the fourth tab names a method called createSearchFragmentForTab, which is probably stale. The local variable holding the current tab's group-list fragment is called fragment1, which says nothing about what it holds. This is part of a wider tidy-up of the profit screens, with no behaviour change intended.

In onPrepareOptionsMenu, the comment says search is hidden on the tab at index 3 because createSearchFragmentForTab builds no search for it. The method that picks the search fragment per tab is probably named createSearchFragment, so the comment should name that. I'll check the real method name before editing. Inside that method, when curIndex is 0 or 1, the code casts the current FragmentTab's fragment to LSTabRecordGroupListFragment, stored in a local called fragment1, and copies its list mode onto the search fragment. The name fragment1 sits right beside another local named fragment, which is the one actually returned, so the two are easy to confuse.

I'll rename fragment1 to tabFragment and fix the method name in the comment. Both edits are behaviour-neutral. The cast, the setListMode call and the visibility conditions (not equal to 3 for search, less than 2 for the filter) all stay as they are. No test needs adjusting. A compile plus the existing behaviour is enough: on the income and expense tabs, search results should still group the same way as the list.